The dialog callbacks in ClearHistoryDialogListener, and similar listeners for the AI chat and text history, read an activity's DEFAULT_STATE into a local variable that is never used. This clutter hides what each dialog branch actually does. Remove it with no change in behaviour.

In both the case 0 branch and the default branch of ClearHistoryDialogListener, a local int is set from VoiceChatTranslateActivity.DEFAULT_STATE and nothing reads it afterward. The branch then checks the dialog parameter, dismisses the dialog and calls showFrames(). The same dead read appears in ClearAiChatDialogListener, ClearHistoryDialogHandler, DeleteHistoryItemHandler, TextHistoryLoader and AddNepaliAiMessage. In those it reads DEFAULT_STATE from TextHistoryListActivity or AIVoiceChatTranslateActivity. I'm removing all of these together so the pattern is gone everywhere.

The field access probably matters only if touching DEFAULT_STATE starts class initialization with side effects. If it is a compile-time constant, the read is inlined and has no effect at all. I still want to check how each activity declares it before I call the removal neutral. After that I'll see whether DEFAULT_STATE has any other readers, though I'm leaving the constant in place. Tests should confirm that each branch still dismisses the dialog and shows the frames or containers, and that the clear path still clears the chat.